The set-type live match "new rules" dialog is written against unclear single-letter names: it extends `j`, builds with `d.a`, calls `b(...)` and `a()` on the builder, and calls `a(...)` on `JsonBuilder.instance` for the JSON adapters. Nobody can tell what these are when reading the code, and it is hard to check against the library it relies on. The dialog should use the named AppCompat dialog and JSON adapter API instead. Behaviour must stay exactly the same: same layout, same inputs, same JS call, same emitted event, same dismissal.

Right now `SetTypeLiveMatchNewRulesDialog` extends `j()`. In `onCreateDialog` it creates a builder with `d.a(activityD)` and inflates `set_type_live_new_match_dialog`. It passes that view through `builder.b(rulesView)` and gets the dialog from `builder.a()`. When submit runs, it serializes `RulesInfo` with `JsonBuilder.instance.a(RulesInfo::class.java).toJson(data)` and reads the result back with `.a(SetTypeLiveMatchView::class.java).fromJson(matchJSON)`. From how they are used, `j` is probably `AppCompatDialogFragment`, `d.a` is `AlertDialog.Builder`, `b` is `setView`, `a()` is `create`, and the `JsonBuilder` call is `adapter`. Nothing in the names says so, which is the whole problem.

I'll replace each one with its named counterpart and leave everything else alone. That means the imports become `androidx.appcompat.app.AlertDialog` and `AppCompatDialogFragment`, and the builder uses `setView` then `create()`. I could wrap these calls in small local helpers, but that would only add another layer of naming. Using the library API directly matches what the sibling dialogs, `LiveScoreMatchPreferencesDialog` and `LiveScoreOutDialog`, are moving to, so all the dialogs will read the same way.

The mapping must be exact, because the order of calls matters. The view has to be set before `create()`, since `noSetsRulesDialog` is the instance that later calls `dismiss()`. The `findViewById` lookups on `rulesView` stay the same. The `arguments!!.getSerializable("model")` cast and the `activity as SetTypeScorerActivity` cast stay as they are, including their existing `!!` assumptions. The primitive branch that pushes `data` directly is untouched. For the JSON calls, `adapter` must return the same kind of object, so `toJson` and `fromJson` still apply. `fromJson` may return null, and it is still followed by `matchView!!` as before. I should still check that `JsonBuilder.instance` really exposes `adapter` with this shape.

Other dialogs and action classes need the same renaming, and I should search for any remaining uses of the unclear names. A test should open the dialog with a `SetTypeLiveMatchView` model and confirm the custom layout is shown. It should then submit valid rules and check four things: `RulesInfo` serializes to the same JSON as before, the returned JSON parses into a `SetTypeLiveMatchView`, "bind-set-type-live-score-scorer-activity" is emitted with it, and the dialog is dismissed.